When a multipart upload fails partway through copying a file's bytes into the request body, the file's input stream is never closed and its handle leaks. Repeated failed uploads can pile up open file descriptors. The stream should close on every path, including failure.

In the upload loop of FileUpload, each file entry is opened as a FileInputStream. It is copied into outStream through a 1024-byte buffer and then closed with an explicit close() after the loop. If read() or outStream.write() throws, for example because the connection drops mid-upload, the exception propagates before close() runs, and the stream stays open until the finalizer gets to it. The fix is to open the stream in try-with-resources so it closes on both the normal and the exceptional path.

I prefer this to a manual try/finally because it is shorter. It also keeps any exception from close() suppressed rather than masking the original write failure. Nothing else in the loop changes: the part header is written before the stream opens, and the trailing LINE_END is written after the stream closes. A test should stub an output stream that throws during the copy and check that the input stream ends up closed. It should also check that a successful upload still produces the same body bytes.